The weekly pivot point indicator has two problems. The vertical scale range (max/min) does not follow the R2 and S2 levels that are just computed, so the plotted range can clip or misrepresent the pivot lines. Separately, asking for the latest value on the last-day tick fails when no pivot levels exist yet. The fix should let the range track the freshly computed levels and make an empty history return the usual "no value" sentinel instead of failing.

In the calculation loop, each pass appends a float array of levels to m_objPivotPointVector. Right after that, the loop compares m_nResistor2 and m_nSupportPoint2 against m_nPivotPointMax and m_nPivotPointMin. The existing comment says the loop never writes those fields, so the comparisons only see stale values set elsewhere, and the range ignores the R2 and S2 just computed. I plan to set both fields from the last vector element (index 2 for R2, index 4 for S2) just before the comparisons. Reading the element is simpler than threading the local values through, and it guarantees the range matches what gets plotted. I should still confirm that indices 2 and 4 are really R2 and S2 in the array layout that gets pushed, and whether anything else relies on those fields keeping their old values.

Both value getters take the last-day-tick branch and index the vector with size() - 1. On an empty vector that index is -1 and elementAt throws. I will return the 1.0E-11f sentinel that the else branches already use. Tests should pin down that the max and min cover the computed R2 and S2, and that an empty vector yields the sentinel in both getters.